The future-competitions list fragment is hard to read. Its long-click, group-expand and child-click handlers use throwaway names such as `y`, `x`, `times`, `pos` and `aa`. An array of competition fields is called "times", and the text-alignment check compares against a bare API level 17. Sibling fragments are being tidied the same way, so this one should follow. I want the names to say what the values hold, and the API check to say which Android release it means. Nothing the user sees should change: calendar events, the download queue and the option dialog all behave as before.

In its current form, the fragment has two long-click paths. When a group row is long-pressed, its date string from `adapter.getGroupDate` is split on "-" into `y`. If there are at least three parts, they are parsed into the int array `x`, and a calendar insert intent is built that runs from 00:00 to 23:59 of that day, with the month shifted down by one. When a child row is long-pressed, the child's String array is fetched into a variable called `times`. Index 3 of it is the competition id, 1 the place and 2 the date, and 4, 6 and 5 form the title. Its date goes through the same split-and-parse. The group-expand listener takes `pos` and loops over its children to queue downloads. The click handler builds an `ArrayAdapter` named `aa` for the option dialog, and inside it the `getView` override gates `setTextAlignment` on `SDK_INT >= 17`.

None of this is broken. The need is readability. `times` is the worst name, because the array is a whole competition record and not a set of times, and that misleads anyone reading the index comments. `y` and `x` hide the fact that one holds the raw date parts and the other the parsed year, month and day. `pos` in `onGroupExpand` is a group position, and the other handlers already call that `groupPosition`. `aa` is used across several `builder.setAdapter` calls and `add` calls, and the comment that ties the `which` index to the order of adds reads better when it names the adapter clearly.

My plan is a pure rename: `y` to `dateParts`, `x` to `yearMonthDay`, `times` to `competitionItem`, `pos` to `groupPosition`, `aa` to `arrayAdapter`. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the comparison and the `>=` bound stay exactly the same. I could pull the duplicated date-to-calendar logic of the two long-click paths into a helper. But that changes structure, and I want this step to carry no risk of changing behaviour, so I keep the two blocks as they are and only rename. The sibling competitions fragment gets the same `JELLY_BEAN_MR1` treatment and similar renames, so the code stays consistent across files.

A few details need care. The existing line spells out `android.os.Build.VERSION.SDK_INT` in full, while the new constant is written as plain `Build.VERSION_CODES`. I still need to check whether `android.os.Build` is imported in this file, and add the import if not. The group-expand rename must not clash with any outer variable also called `groupPosition`. Since this is a listener method parameter, shadowing is legal, but I'll check that the loop really means the parameter. Inside the click handler, `arrayAdapter` must not collide with any other local. I also update the comment about `which` indices so it names `arrayAdapter`.

The edge cases keep their existing behaviour. A date with fewer than three parts skips the calendar intent. A part that doesn't parse makes the handler return false, so the long click isn't consumed. The months stay zero-based through the `- 1`. The download queue still uses `contains` on array identity. None of this changes. I only have to make sure every occurrence of each old name inside its scope is replaced, so nothing silently refers to something else.

For tests, the useful pins are the behaviours the renames touch. A child long-click on an item with date "2020-07-15" should produce an insert intent whose begin is July 15 at 00:00 and whose end is 23:59, with the title built from indices 4, 6 and 5. A malformed date should return false. Expanding a group should queue each child once. On API 17 and above the dialog rows should be centred, and the `which` values should map to Information, Officials and Participants in add order.